The browse screen's binding class no longer lines up with its base class, MainBinding. It refers to included bindings and list views by names that MainBinding probably does not declare. It stores its view model under a different field name. It loads the list divider through a resource helper that is being replaced by AppCompat's helper. There is also no way to set its model through the generic data binding variable call. The browse binding should build against the current base class and bind its model through that generic path, while keeping today's empty-state and decoration behaviour.

Today BrowseBinding2 takes the views and includes from the objects array and passes them to the MainBinding constructor. It then uses its own names for them: searchBinding and optionsBinding for the two includes, firstChipList, secondChipList, dividedList, optionsContainer and searchCard for the views, and viewModel for the ContentObservables it holds. In executeBindings it registers viewModel.isEmpty on slot 1 and toggles an include's root visibility from it. On a full invalidation it adds chip spacing to two recyclers and a divider to the third, then runs both included bindings. The divider drawable comes from ResourceCompat.getDrawable.

The underlying need is that the subclass and its base class must agree on field names. The base class declares the bound views, so every reference in this file has to use the base class's names. Those are searchBar, header, recycler, personRecycler, card, albumRecycler, selectionBar and observables. The other binding classes are being brought in line with their bases in the same way. I rename throughout this file: in the constructor's setContainedBinding and setTag calls, hasPendingBindings, invalidateAll, setViewModel, executeBindings and the onChangeViewModel parameter. The visibility call and the two executeBindingsOn calls now go through searchBar and header. The old pairing of include names to includes is not obvious from the names alone. I still need to check MainBinding's declarations to confirm that the ContentHeaderBinding and the SearchBarBinding each end up under the name the base class gives them. I also need to confirm that the include toggled by isEmpty is still the one the layout intends.

For the divider I switch to androidx AppCompatResources.getDrawable. It resolves vector and themed drawables the same way on every API level, and it is what the other bindings already use. I keep a single Drawable local and pass it to ViewBindings.addDivider. AppCompatResources can return null, so I should look at whether addDivider tolerates a null drawable. The spacing and divider stay under the 16L full-invalidation bit, so repeated rebinds still do not stack decorations.

The generic path is missing. A caller using setVariable with BR.model has nothing to route it to setViewModel. I add setVariable, which checks BR.model, casts to ContentObservables and calls setViewModel. It returns false for any other id, which follows the usual data binding contract. This needs an import of com.elmera.android.BR. I handle the id here rather than only in some shared base method because only this binding knows that BR.model means ContentObservables. A caller passing the wrong type gets a ClassCastException, which is the normal data binding behaviour. A null model still works: setViewModel drops the registration on slot 2, isEmpty stays null, and empty falls back to false.

The view indexes, the dirty masks (22L for empty-state work, 16L for a full invalidation) and the VIEW_IDS table keep their current values, because only names change. Other binding classes, such as OptionsBinding, ConnectionStatusBinding and the date edit binding, get similar renames and setVariable overrides. The layouts' variable name has to match BR.model, which still needs a look in the XML.

A test should inflate the browse layout and call setVariable(BR.model, ...) with a ContentObservables, expecting true. It should flip isEmpty and check that the searchBar root's visibility follows after executePendingBindings. It should call setVariable with an unrelated id and expect false. It should check that hasPendingBindings reports pending work in either include. It should also check that calling invalidateAll twice leaves each recycler with one decoration added per full rebind, not an extra one from ordinary rebinds.